Ride deep links (a ride to request again, a place to ride to) should be held by one app-wide handler. The home router dispatches them, the order center uses them, and the ride screen's main unit applies the pending one. Today these parts do not share a single instance, so a link dispatched in one place may never reach the screen that applies it.

The application now provides one ride deep-link strategy, built lazily in BaseApplication.rideDeepLinkStrategy(). The cab component already gives it to MainInteractor, and MainInteractor checks hasAnyRidePendingDeepLink() and passes the location to the strategy's handleLocationForDeepLink. In this super-app component, two injection points still need it. OrderCenterHostMembersInjector needs an injectRideDeepLinkStrategy call on the order center interactor. HomeRouter needs its rideDeepLinkStrategy field set next to tallanoNavigator. I take both from application.rideDeepLinkStrategy() rather than building new ones here. A fresh instance would hold its own pending link, and the main unit would never see what the router dispatched.

The accessor is synchronized and caches its result, so whichever call runs first creates the one instance. The order center injector method and the HomeRouter property probably still need to be declared in their own classes, and I should check that. A test should confirm that HomeRouter, the order center interactor and MainInteractor all get the same object. It should also confirm that a link the router dispatches shows up as pending for the main unit.